Activities still create their lazy values through the project's own helper, with its own thread-safety mode enum and holder types, instead of the standard Kotlin lazy API. Several activities need to move to the standard Kotlin lazy API with synchronized mode, so the codebase stays consistent and easier to follow, without changing behaviour.

Right now FirstHowToUseActivity's constructor builds a LazyMode.SYNCHRONIZED value and passes it to DelayUtils.lazy twice, with ServiceResolver(this, 21) and ServiceResolver(this, 22). Neither result is stored; as the comment says, the lazy values are created but not kept. Other activities, such as LanguageActivity, MediaActivity, MainActivity and PaywallsActivity, use the same helper and keep its results in fields typed LazyDialogHolder or LazyHolder. The task is to replace that helper with kotlin.LazyKt.lazy, using LazyThreadSafetyMode.SYNCHRONIZED. Where fields exist, they become kotlin.Lazy.

In this file I only swap the imports, the mode type, and the two calls. The discarded results stay discarded, because I don't want to change what gets built at construction time. The factories stay the same ServiceResolver instances with the same ids. The wider edge case is code that reads the old holder types from fields in other classes. Anything that calls methods specific to LazyDialogHolder or LazyHolder probably needs to switch to Lazy.getValue(), and I still need to check each one. A test should confirm that each activity can be constructed and that its stored delegates return the same resolved services as before.